The Area4 photo test's brand-selection step is unreliable. It types a custom brand into the brand field, stops on a manual pause, then taps "use", so it can't run unattended. It should flow automatically: search for a brand that doesn't exist, wait for the not-found panel, enter the brand, and confirm.

Right now, after the test opens Select_Brand, it types "海风小屋" straight into et_brand, calls pause(), and then clicks btn_use. The pause() is the problem. It stops the run so someone can act on the screen, which probably covers the fact that the custom-brand entry only appears after a search finds nothing. Without that, et_brand and btn_use may not be visible or usable yet.

I'll drive the screen the way a user would. First type the brand into txt_search and press btn_search. Then waitUntil the ll_use panel is shown, labelled as the panel for a brand not found, since the search result may arrive asynchronously. Only then fill et_brand, and use press rather than click on btn_use, matching the search button. I still need to check what press does differently from click. The rest of the test stays the same: finishInto returns to edit, and the assertion that tv_pinpai reads "海风小屋" is what proves the custom brand carried back.